When a user verifies a one-time code received by email in the unified authentication flow, the app reports the sign-in as a phone-number authentication. The OTP verification step should know whether the code came by email or phone and report the correct authentication method, so downstream handling and analytics reflect what actually happened.

In buildNavGraph, the OTP verification destination builds a VerifyOtpViewModel with a few positional flags and ContentAlignment.Start. Its onAuthenticated callback always sends UserAuthenticatedAction with AuthenticationMethod.PhoneNumber(false). So an email-delivered code is attributed to phone login. The view model also has no way to tell which channel it is verifying against, so it probably sends the verify request through the phone path.

I'll pass otpProvider into the view model's construction parameters, and pick the method in onAuthenticated: EmailOtp(false) when otpProvider is VerifyOtpViewModel.OtpProvider.Email, otherwise PhoneNumber(false). Making phone the default fallback keeps the existing phone behaviour unchanged. The new OtpProvider type, the EmailOtp variant and the view model parameter have to exist elsewhere. The route has to carry otpProvider so it is in scope here. That navigation plumbing and the view model's use of it still need a look. A test should check that email verification emits EmailOtp and phone still emits PhoneNumber.